When the database manager turns cursor rows into course-time and event objects, some columns are read and assigned twice in a row: the room number for a course time, and the year for an event. The repeated reads add noise and extra cursor lookups without changing the result. The mapping should read each column once and produce the same objects as today.

In the course-time mapping, the block that checks `roomNum` for null and assigns `ct.roomNum` appears twice, one copy right after the other. In the event mapping, `ed.year` is read once before `semester` and again after it. Each copy checks the same column on the same cursor row and assigns the same string, so the second read only overwrites the value with itself. The cause is probably copy-and-paste. I keep the first occurrence of each and drop the repeat, which preserves the order of the other field reads. I leave the null checks and the `getColumnIndex` style alone. Reworking the mapping into a helper is a larger change than this cleanup needs.

The `CourseTime` JSON constructor also stops reading `teacher` in the same change. That is not a pure duplicate removal. I still need to check where `teacher` is set and used so that nothing relies on it coming from JSON. A test should load a stored course time and event and assert that `roomNum`, `year` and `semester` match the stored values. It should also check that null columns leave the fields at their defaults.